When a photo upload, floor photo post, or secret post fails, a failed-send record is kept so it can be retried later. After a retry succeeds, that record stays behind. Users then see stale failed entries and risk duplicate resends. Successful sends should clear their matching failed record.

In AddShowPhotoService the success branches for the three upload kinds (show photo, photo floor, secret) log the Umeng "sendimageok" event. Each one then lazily creates a DBHelper, and that is all it does with it. The else branches call failedaddShowPhoto, failedaddPhootoFloor or failedaddsecret, which probably store the attempt in a failed table. Nothing removes that entry when a later resend of the same file succeeds, so the stale record stays.

I plan to call a DBHelper method, delfailed(type, filename), in each success branch. Type is 1, 2 or 3, matching the three kinds, and filename identifies the record. I still need to add delfailed to DBHelper and confirm these type codes match what the failed* methods write. Keying on filename is the simplest choice because it is already in scope here. A success with no prior failure must be a harmless no-op delete. A test should check that after a failed send followed by a successful resend of the same file and type, no failed record is left, and that records of other types are not touched.